The estimate PDF screen attaches Firebase child listeners to the Invoice node and to the Materials category nodes, and never detaches them. After the screen closes they stay live. They keep receiving every child of those nodes and keep running callbacks against a finished activity. Each visit adds more listeners, so data traffic and stale work keep growing. Those listeners should stop when the screen is destroyed, in line with the other PDF and material-list screens.

Today InvoiceInfoPull calls addChildEventListener directly on the Invoice reference. ProductInfoPull does the same on Materials/category, once per category it is called with. Neither keeps the reference or the returned listener, so nothing can remove them later. Child listeners stay attached until someone removes them. So once the activity finishes, the callbacks still fire on every child. They compare keys against user.getInvoiceQueryKey() or the chosen SKUs and keep mutating fields of a dead activity. They also hold that activity in memory.

I could keep a field for each listener. ProductInfoPull, though, runs several times with different categories, so a single field would lose earlier registrations. The sibling screens (WorkorderPDF, CreateESTMatList, NCPEstimatePDF) are moving to a shared AttachedListeners helper. It pairs each reference with its listener through add and detaches all of them through removeAll. I'll use the same helper here so the pattern matches across screens. That means a listeners field, both attach sites going through listeners.add, and an onDestroy override that calls listeners.removeAll() before super.onDestroy(). The early return in ProductInfoPull for a null or empty skus string still registers nothing, which is fine.

The listener bodies stay as they are. I still need to check that add returns nothing the callers depend on, and that removeAll is safe to call when nothing was registered. A test should open and then destroy the activity and assert that each reference registered through add has had that listener removed. It should cover multiple ProductInfoPull categories.